The device-settings test that checks the SDK's logcat toggle is flaky. With logging on, it expects init's "sdk init is begin" line to be the last Q1SDK log. But the first init's background work also logs, so that line isn't always last. The test should check the toggle without depending on log order.

Right now the test turns on logcat and calls Q1PlatformSDK.init. It then takes the size of ShadowLog's "Q1SDK" list as `shown` and asserts that the entry at `shown - 1` contains "sdk init is begin". Later it turns logcat off, calls init again and expects the count to still equal `shown`. The first init starts background work that writes its own Q1SDK lines, and those can land after the "begin" line. That breaks the last-entry assertion. The same extra lines could also arrive late and make `shown` stale before the second init.

Instead, I'll record the log count before the first init and check that some entry after that point contains "sdk init is begin". That keeps the check tied to this init call without assuming order. Next, I'll take `shown` only after logcat is switched off, right before the second init. The assertion then covers just the disabled call. Late background lines could still slip in between, but this narrows the window. A separate test suffers similar cross-test leakage from a leftover session, so it logs out first.